The forced-exit broadcast that the anti-addiction dialog's button sends and the action the launcher activity listens for are written separately. The dialog builds its action inline, and the activity keeps its own copy. If they ever differ, pressing the button silently fails to close the app. The action should be defined once, and sender and receiver should share it.

Today DialogHelper builds the intent action in two click handlers. One sends only when ret.type is 2, and the other sends unconditionally. Each decrypts its own StringFog byte array and sends the result through LocalBroadcastManager. UnityPlayerActivity separately keeps a package-private constant, described as the action of that same broadcast, and registers forcedExitReceiver with an IntentFilter on it. Nothing ties the two together, so a change on either side breaks the exit without any error.

I'll put a public static final constant in DialogHelper, since the sender owns the action, and use it in both click handlers. The activity drops its own constant, imports DialogHelper, and registers its filter on DialogHelper.ACTION_FORCED_EXIT. Moving it the other way would make a utility class depend on an activity, which is backwards. Tracker events, dialog dismissal and the type check stay as they are. A test should pin down that a broadcast sent from either button reaches the registered receiver. Put plainly, the action the activity filters on must equal the one the dialog sends.